AttachableNode is hard to read and maintain. It extends an opaquely named base class and overrides lifecycle hooks with meaningless names (O0, P0, W0, X0). Its field is also typed loosely. It should read as a Compose delegating node with the usual attach/detach and delegate/undelegate semantics, and its behavior should stay the same.

Right now AttachableNode extends NodeDelegator, overrides O0 and P0, and calls W0 and X0. Its attachedNode field is typed as LifecycleCallbacks but is cast to Modifier.Node anyway to check node.isAttached(). The comment explains the invariant, but only in terms of those cryptic names. Reading the body, O0 behaves like onAttach, P0 like onDetach, W0 like delegate and X0 like undelegate. I'll move the class onto androidx.compose.ui.node.DelegatingNode, use those real names, and type the field as Node so it matches what the code already assumes.

The logic must not change. On attach, the node is delegated only if it is non-null and not yet attached; otherwise the field is cleared, so detach only undelegates a node that was actually delegated. An already-attached node must never be undelegated. Any subclass or caller that still refers to the old names or to LifecycleCallbacks probably needs updating as well. A test should check both cases: attach then detach with a fresh node, and attach with an already-attached node, where no undelegate should happen.